When the metric fields table is rebuilt, rows whose column role is neither input nor output are supposed to be dropped, but some of them stay: a row right after a removed one is never checked, and rows near the end can be skipped too. Separately, computing a dimension's known values fails when its column no longer exists in the data model. Both should be handled without errors.

In the row-cleanup loop the bound is rows.size() - numRemovedEntries, and numRemovedEntries grows on each removal. But rows.size() already shrinks when rows.remove(row) runs, so the bound counts each removal twice. And i still moves forward after a removal even though the next row has shifted into slot i, so that row is skipped. Two adjacent rows with neither role leave the second in place, and rows at the tail are never looked at. I'll drop the counter, compare against rows.size() directly, and step i back after a removal so slot i is checked again. I prefer this over looping backwards because the kept rows are handled in order, and the change stays small. seriesCountMap.remove(row) still runs for each dropped row. A test should use consecutive rows with neither role, including the last row, and check that all of them go.

In the known-values calculation, getDataModel().getColumn(dimdef.getName()) is dereferenced at once. If the column is missing and null comes back, that is probably a NullPointerException, which the DataModelException handler does not catch. I'll check for null first and fall back to dimdef.getSelectedValueList().size(), the same fallback the comment gives for a column that cannot be read. A test should cover a dimension whose column is missing.